The command execution callback and its log-collection helper still call file utilities as free functions and reach some data through property-style access. The shared helpers and accessors are being reshaped, so these call sites must be brought in line. Command behaviour must stay the same.

Right now the callback's init builds the PAL download directory by passing the File into mkdirIfNotExists. The device-files branch hands data, context and logger to zipDeviceFiles. The middleware-log branch reads parameters?.middlewareLogFlags. I am turning the file helpers into extensions on their receiver, the File and the device file data. I am also calling the getters getMiddlewareLogFlags() and getPalHistory() explicitly, which probably matches how those types now expose them. I update each call site to the receiver style rather than keeping thin forwarding wrappers. Wrappers would leave two ways to do the same thing.

The control flow must not move. A null parameters object still yields null flags through the safe call. A null or empty data still returns FAILURE before zipping. In AmaUtil, the FAILURE result for "No logs available!" now passes its FileNotFoundException as the error argument, so CommandExecutionData's parameter name needs to match. Other callers of these helpers and of that argument still need a look. Tests should cover four things: the PAL directory exists after construction, GetMiddlewareLogFiles works with null parameters, empty device files give FAILURE, and non-empty ones give SUCCESS with a file.